Several MIDI controller actions misbehave. Releasing search-forward or search-backward can leave the search timer running, so the player keeps seeking after the button is let go, for example if playback stops or a playlist row gets selected while it is held. The pitch up/down "on" messages do not press the pitch buttons. Fast repeated encoder messages can crash the speed calculation when two arrive in the same millisecond. The playlist "move file down" action (probably) restores the table state instead of moving the entry. All of these should do what their controls suggest.

The search-forward and search-backward release handlers currently stop their timer only when the same test that starts it still passes: the player panel is playing, the playlist table has no selection, and the timer exists and is running. The start and the release are separate events, though. If the track ends, playback is paused, or the user clicks a row in the playlist while the controller button is held, the release test fails and the timer keeps firing. Nothing else stops it, so the player goes on seeking. The guard makes sense for starting a search. It makes no sense for stopping one.

So on release I keep only the null check and the isRunning check on the timer taken from searchForwardTimerHashmap or searchBackwardTimerHashmap. Stopping a running timer is always what the user means by letting go. The creation of a missing timer just before this check stays as it is. The comments next to these checks describe the old gating, so I rewrite them to say that release no longer repeats the playing and no-selection test.

The pitchValueDown_on and pitchValueUp_on actions call setHeld(false) on the pitch buttons. For an "on" action that is backwards: it clears the hold state and never triggers the button. The natural call is press() on getPitchDownButton() and getPitchUpButton(). I still need to check that press() on that button type gives the same single step or hold behaviour as a mouse click, and that the matching "off" actions still release it correctly.

Many encoder-style actions work out an acceleration factor as maxtimediff divided by the milliseconds since the previous message, whenever that gap is below maxtimediff. Both operands are longs, so a gap of zero throws an ArithmeticException. That happens easily when a controller sends a burst of messages within one System.currentTimeMillis tick. The gap can also be negative if the wall clock steps backwards, and then the current code produces a negative speed. Clamping the divisor with Math.max(1, timediff) fixes both cases. Zero caps the speed at maxtimediff, and a negative gap gives a divisor of 1, so the speed again comes out as maxtimediff. I considered switching to System.nanoTime, but that would change the scale of every threshold. I also considered skipping the update when the gap is zero, but that would drop input. The clamp is the smallest fix that keeps the existing tuning. It has to go into every copy of the formula, because each action carries its own duplicated block.

In one focused-component handler, a PlayListTable_AC gets restoreState() inside an invokeLater. From its place among the playlist actions this is probably meant to move the selected file down, so it should call moveFileDown(). I should confirm that method exists on PlayListTable_AC and that the sibling "move up" handler calls its own counterpart, so the pair stays symmetric.

Tests should cover these cases. Pressing search forward, then pausing playback or selecting a row, then releasing must leave the timer stopped, and the same for backward. The pitch "on" actions must change the pitch by the same amount as clicking the button. Two encoder messages with identical timestamps must not throw, and the speed must equal maxtimediff. A gap at or above maxtimediff must still give a speed of 1. The move-down action must move the selected row one position down and keep it selected.